The data-binding classes for the charging session screens, the registration form and the session info panel call the binding base class through terse, unclear names: T, R, Y, s, c0, h0, W, l0, j0, P, j and k, plus types such as f_2, i_2, n_2 and l_2. This makes them hard to read and review. They also stop matching the framework they extend. The binding classes should use the standard data-binding names, such as invalidateAll, executeBindings, ObservableField and DataBindingComponent, and should take the click handler from one shared package. Nothing users see should change.

In ChargingSessionBinding the binding logic is sound, but every touchpoint with the base class goes through names that say nothing. The constructor maps views with ViewDataBinding.W and tags the root with h0. It ends with T(), which assigns 256 to dirtyFlags and then calls c0(). R() reports pending work. Y() dispatches local field ids 0 to 5 to the per-field change handlers. s() is the actual binding pass. Inside it, l0 registers each observable and k() reads its value. The comments already have to explain some of these: "T() at the end of the constructor overwrites this", "s() redraws nothing". That alone shows the names work against the reader.

The cause is not a logic fault. The base class and the observable types are only reachable under these labels, so each subclass repeats them, and the next person has to keep a mental translation table. The other binding classes in this change repeat the same pattern: RegistrationFormBinding2, ChargingSessionDetailBinding and SessionInfoBinding. Fixing one class only would leave the codebase speaking two vocabularies. So I'm moving all of them to the real framework names together. The renames are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setVariable, getRoot, updateRegistration and get. For the field types, ObservableField replaces n_2 and ObservableBoolean replaces l_2.

The alternative the code itself suggests is to keep the short names and lean harder on comments. That is what it does now, and it doesn't scale. Every override would need a gloss, and the overrides of the base-class methods must keep matching signatures anyway. A pure rename keeps the bodies identical, so the risk stays low.

The ClickHandler import also needs attention. This class takes it from app.callback, while RegistrationFormBinding2 takes it from app.ui.listener. Both should take it from one callback package so ClickCallback means one thing. I need to check that the class in that package has the same two-argument constructor and the same ClickCallback interface that onClick relies on. It also has to be visible from app.ui.binding. The bindings build it as new ClickHandler(this, id) with ids 1, 2 and 3 across the classes.

Edge cases are mostly about not changing behaviour by accident. invalidateAll must still assign 256 rather than OR it in. setState must still set bit 128 and then notify and rebind. setModel must still set bit 64. The casts in onFieldChange have to line up exactly: ids 0, 1, 3 and 4 are ObservableField, and ids 2 and 5 are ObservableBoolean. A null status or info object must still read as false. Comments that name the old identifiers, such as "dispatched in Y" or "passed to l0", should be updated in the same sweep. Other binding classes and callers probably use the same short names too, so I'll search the project for remaining references.

For tests, I want to pin down that construction leaves hasPendingBindings true with only the full-rebind bit set. The click listeners should be attached only on that full pass. setState alone should mark work pending without changing any view. The session card should go GONE when the session is null, and the root should hide when status and info are true but the vehicle is null. Calling setVariable with an undeclared id should still return false. Those checks prove the rename kept the binding semantics intact.